When an ORDER BY with a descending column is sent to the OData service, the request spells the direction "DSC" instead of "DESC", so the service does not get a valid sort. A sort on several columns also produces separate $orderBy parameters. Descending order should be written correctly, and every sort column should end up in a single $orderBy list.

Today, when the view is not a navigation view, the order-by handler builds "fieldName suffix". Any order that is not SortOrder.Asc gets the suffix "DSC", and each call appends its own $orderBy QueryParam to extraParams. So descending sorts use a keyword OData does not define, and an ORDER BY on two columns sends $orderBy twice. The service probably honours only one of them, or rejects the request.

The keyword fix is just "DESC". For several columns, I could collect the items first and write them once, but this method is called per item and returns right away. The simpler option is to scan extraParams for an existing $orderBy, remove it, and put its value in front of the new column with a comma between them. Putting the old value first keeps the columns in the order the calls come in. The loop steps the index back after each removal, so it also merges duplicates, though in reverse order. The existing test that expects "$orderBy=Name DSC" must change to "DESC". A multi-column case should also check that one parameter comes out with the columns in order.